The election tally row in the news feed keeps its periodic refresh timer running after the row scrolls off screen, so it goes on reloading tally data nobody can see. When the row scrolls back into view, the refresh only resumes if the row is bound again. The refresh should pause while the row is off the window and pick up again on its own when the row returns. That saves network and battery and keeps the visible tally current.

Right now the holder keeps a `Timer t` and a `refreshInterval`. `updateRefreshInterval(item)` reads the refresh time from the first election widget when `nWidget` is non-null and presumably leads to `scheduleRefresh`. That schedules an immediate reload and then repeats every `refreshInterval` ms. The doc comment on `scheduleRefresh` says a backgrounded app cancels the timer and nothing here restarts it. Nothing ties the timer to the view's window attachment, so a recycled-away or scrolled-off row keeps ticking, and one that comes back relies on a fresh bind.

I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels and nulls `t`. On attach it calls `updateRefreshInterval` again. To do that it needs the last `TopNews`, so I'll store it in a new field at the top of `updateRefreshInterval`, inside the `nWidget != null` check. I prefer this to hooking the adapter's recycle callbacks because the holder owns the timer and can manage it alone.

Attach must not start a second timer. Restart only when `t == null`, an item was stored, and `refreshInterval != 0`, so rows with no refresh configured stay idle. Restarting through `updateRefreshInterval` rather than `scheduleRefresh` re-reads the interval from the item. The `scheduleRefresh` comment needs updating to say a later bind or reattachment restarts the timer.

Tests should check:
- detach cancels the timer and leaves `t` null;
- reattach creates exactly one new timer;
- attach with a zero interval or before any bind does nothing.